The dialog setup in CustomHintDialog carries leftover noise: redundant `(TextView)` casts on `findViewById` results and extra parentheses in the width calculation. Lint flags them, and they obscure simple code. It should read cleanly while keeping exactly the same behavior.

Right now the constructor sizes the window to four fifths of `display.getWidth()`, as its comment says, using a needlessly parenthesized expression with an outer `(int)` cast. The operands are already int, so both the wrapping parentheses and the cast do nothing. The three view lookups, `contentTv`, `titleTv` and `confirmTv`, each cast `findViewById` to `TextView`. That is probably redundant, since a generic `findViewById` infers the type from the field it is assigned to.

I will drop the casts and simplify the width expression. The evaluation order stays left to right, multiply and then divide, so integer results such as 1080 giving 864 do not change. The dim amount, the `FLAG_DIM_BEHIND` flag and the listeners stay as they are. Dropping the casts only compiles if the project's compile SDK has the generic `findViewById`, which still needs checking. No new test is needed beyond confirming that the dialog still renders and that its width is unchanged.